The request and MQTT callbacks that fragments and activities share go by vague, inconsistent names. The base fragment uses onData, onException, onFailure, onJson, isReady, onCode, handleMessage and onStatus. Screens override the same hooks under yet other names, such as onError, onTimeout, onJsonResponse, handleResponse, onSeqFailed and onRequestFailed. That makes it hard to tell which hook fires at which stage of a request or MQTT exchange. Every callback should have one clear name used everywhere, with no change in behaviour, so screen code can be read and maintained.

The base fragment implements the request task's message listener and forwards every callback to its activity. That covers request readiness, progress data, success, failure, MQTT errors, status, timeout codes and JSON replies. Fragments like HomeFragment override these hooks, call super first and stop early when super returns false. The names say little about the stage they belong to. isReady runs before a request, handleMessage is the success path and onCode carries the seq of a request that got no reply. Activities also use different names for the same slots, which hides that they are one contract.

I am renaming each hook by its stage and source. The request-task ones become onRequestPrepare, onRequestProgress, onRequestSuccess and onRequestFailure. The MQTT ones become onMqttError, onMqttEvent, onMqttEventCode and onMqttMessageReceived, with the last kept shorter as onMessageReceived. Signatures and return semantics stay exactly the same. The fragment keeps forwarding to the activity, and overrides keep the super-first pattern. I considered adding aliases that delegate to the old names, but I reject that. It would leave two entry points, and an override of the stale name would quietly never run. A hard rename with @Override on every site makes the compiler flag any missed subclass.

The rename has to land together in the listener interfaces, BaseActivity, BaseFragment and every overriding screen, including IG1Activity, IG103Activity and HomeFragment. MessageType's getType also reads better as getRequestCode, since callers compare it against request codes. A test should check that each callback still reaches the fragment through the activity. One case is a missed reply whose seq equals seqGetDevices, which still triggers HomeFragment's timeout handling. Another is that a false return from super still stops subclass processing.